Background selection in SwitchMapStatusView goes through a utilcode helper referred to only as `w.a`, and sibling views and activities do the same. Nobody reading the code can tell what that call does. The map-status toggle should load its drawables through the utility's descriptive, documented drawable accessor, so the code is readable and matches the rest of the app. Which image is shown for each style and switch state must not change.

Right now setBackground() sets ivSwitchMapStatus.background from one of three branches: the labeled style, the non-alternate styles, and the alternate and second-alternate styles. In each branch it picks between two numeric resource ids depending on isSwitch, and it loads the drawable with `w.a(...)` from com.blankj.utilcode.util. The name is unclear. The same helper shows up elsewhere paired with drawable ids, and `b0`, `c0`, `z`, `h` and `i` appear next to it. I'm reading `w.a` as utilcode's ResourceUtils.getDrawable, so I'll swap the import and the six calls to that and keep the ids and the branch conditions exactly as they are.

I'm not converting the raw integer ids to R.drawable names in this pass. I'd have to be sure which symbol each number maps to, and a wrong mapping would change the visuals without anyone noticing. The other call sites move to ResourceUtils, SizeUtils, SPUtils, StringUtils, CollectionUtils and ColorUtils in the same way. Before I finish I still need to check that the project compiles with no leftover short-name imports. A test, or at least a check, should confirm that for each of the three style branches both switch states produce the same drawable as before.